Most frame (BPA) service operations on the HMC client still do nothing. Displaying the service effect of a BPA side, adding a drawer, suspending auto-validation, setting service power-save mode and reading the frame's platform event log all return null or false. The repository description of the frame class also lacks these operations and any way to tell whether a frame supports service power save, so the client cannot call them through the repository layer. The frame class should expose these service operations and the power-save capability, much as the managed system class does, so frame service procedures can work.

This class describes IBMHSC_Frame for the repository client. Its constructor registers methods as RMethod objects with typed RParameters: powerOnCage, powerOffCage, and GetConnectionStatus, whose outputs are Sides and ConnectionStates. Init maps each property name to an index and a type code. The indexes come from a static `index++` sequence that currently ends at Index_CECCageNumber. The properties start at PropIndexBase 10 and stop before PropNum 18, and getPropName only accepts a propIndex inside that range. The client can only invoke a method or read a property if this descriptor lists it, and that is why the frame client stubs have nothing to call.

I need to register the operations the frame client is about to use. They are getServiceLock, bpaServiceEffect, setFrameAttribute, serviceAction, getPEL, getPELData and acknowledgePEL. I also need one new property, ServicePowerSaveCapable. In the parameter declarations the last argument looks like direction: Location is 1 (in) and LockOwner is 2 (out). The type codes look like 9 for a string and 29 for a string array. The client casts elements of RCs and Data to UnsignedInt8, so I declare those as 21, which is probably a uint8 array. I am unsure what code 6 on Lock means, and it needs a check against the type table. The method name strings must match the names the client passes to invoke exactly, including case.

For the shared operations I copy the signatures from the managed system class, which is gaining getServiceLock, serviceAction, getPELData and acknowledgePEL. The idea is that a common platform event log object can drive either class in the same way. I thought about sending everything through the generic serviceAction with an action string, as addDrawer does. bpaServiceEffect has to be its own method, though, because it returns three parallel output arrays that the client reads by position. For frame settings, a single setFrameAttribute that takes a Name and a Value covers both auto-validation and service power save. That avoids one method per setting. getPEL returns Ids, SRCs and Texts as string arrays.

The new property goes at the end of the index sequence so that no existing index moves. PropNum rises to 19, or getPropName would reject the new index. The client reads the property with `Boolean.TRUE.equals(value(...))`, so the type code has to be the one that yields a Boolean. I use 10 here and should confirm that mapping. Name lookup goes through indexHash with lowercased keys, so that path needs no special handling. LinkBase stays at 563. I should make sure that adding a property does not push the property range into the link range.

For edge cases: the client loops over Sides and indexes RCs and Data with the same counter. The provider therefore has to return three arrays of equal length, otherwise the client fails partway through. If a frame does not report ServicePowerSaveCapable, the value is probably null, and the check above then treats it as unsupported, which is the right default. The provider side that implements these methods on IBMHSC_Frame is a separate piece and still needs a look.

Tests should check that each new method can be looked up by name on IBMHSC_Frame with the expected parameter names, types and directions. They should check that getPropName(Index_ServicePowerSaveCapable) returns "ServicePowerSaveCapable" and that a case-insensitive lookup returns the same index. They should also check that the earlier property indexes are unchanged and that an index equal to PropNum is still rejected.